The periodic progress-saving block in TrainingProgressSaver uses single-letter local names, `s` for the current session state and `n` for the advanced one. That makes the sync decision and the apply call hard to read and review. The locals should get descriptive names, and the behavior must stay exactly as it is.

Inside the mutex, the block reads `viewModel.sessionState.value` into `s` and returns early unless the phase is ACTIVE, COUNTDOWN or REST. It then captures a clock and computes `n` with `SessionTransitions.advanceTimedState`. It decides to sync when the phase changed or when at least 5_000 ms have passed since `viewModel.lastSyncTime`, and it passes both values to `applySessionState`. The logic is fine. The problem is that `s` and `n` force the reader to trace back to what each one holds, especially in the `shouldSync` expression where they sit next to each other. I'll rename them to `state` and `next`. That pairs naturally with the previous/next arguments of `applySessionState`. It also matches the cleanup going on elsewhere, where `greetReste` and `thanksReste` in ChatIntents become `greetVariants` and `thanksVariants`.

This is a pure rename of block-local vals, so nothing outside the block needs to change. I have to catch every use, including the early-return phase check, so no stale reference is left behind. Existing tests should keep passing unchanged. If one is added, it should pin down that sync is triggered both on a phase change and once 5 s have elapsed.